The cursor-drawing block in the settings text field composable no longer compiles against the current editing types. The text held by TextFieldValue is now a TextContent from h4, not text.AnnotatedString, and the offset mapping handed to this lambda is now a different type. The block should use the types that actually arrive, so that the settings screen builds and shows the blinking cursor again.

Inside the Function3 body of SettingsComposables, the lambda unpacks four captured values. It casts the fourth one to fields.OffsetMapping and reads value.text into an AnnotatedString local before it builds the cursor TextRange. TextFieldValue.text is probably a TextContent now, and the mapping passed in is probably m4.e0_2. If so, both casts no longer match what callers supply, and the build fails or a cast throws. The narrowest fix is to retype the two locals, swap the text.AnnotatedString import for h4.TextContent, and drop the OffsetMapping import because nothing in the file uses it anymore. The text.TextRange import stays, since the selection is still wrapped in a TextRange.

I keep the name e0_2 even though it is unclear, because that is the type the caller passes. Adding an adapter back to OffsetMapping would only hide the mismatch. The rest of the path stays as it is: the gate on window focus, field focus, a collapsed selection and visible != 0, plus the replace-group calls. I still need to check which members of mapping and text are used further down, and whether they exist on the new types. A test should show that a focused field with a collapsed selection draws its cursor at the mapped offset without a ClassCastException.